The request base type is named BaseRequest3. The numbered name says nothing about what the type is, and it leaks into every request callback across the app. Callbacks such as the one in AssignNumber should take a plainly named request type, so the callback contract reads clearly and stays the same throughout the codebase.

AssignNumber overrides onRequestCompleted from RequestCallback. It takes a BaseRequest3 and a Message, calls super, and switches on msg.what when MessageDescriptions.isError reports no error. The trouble is only the name. BaseRequest3 is unclear, and it appears in the RequestCallback interface and in every implementer: fragments, managers such as BillingManager and CallStatsManager, and this activity. I am renaming the type to Request, which says what it is, instead of adding an alias or a subclass that would leave two names for one concept.

Because the interface signature changes, every override has to change with it, or it stops compiling as an override. In this file that means the app.core import and the parameter type. The method body stays as it is. Other implementers still need checking, including casts like the one to VoiceFeedbackRequest. This is a pure rename, so the test is that the project builds and callbacks are dispatched as before.